InitializationController takes a JsEngine but casts it to the Rhino-backed JsEngineImpl every time it registers itself, adds or removes itself as a listener, or evaluates a script. Any other JsEngine, such as a test fake, fails with a ClassCastException when the controller is built. The controller should work with any JsEngine through the interface, with initialization behaviour left as it is.

Today JsEngine is an empty marker interface. Everything the controller uses lives only on JsEngineImpl: the `listeners` list, `register`, and `evaluate`. That forces the controller to cast. In `init` it registers itself as "HYPRInitListener". Before sending the init command it adds itself to `listeners` and evaluates `initializationController.initFromNative` with the base URL and native init params. In `completeInitialization` it resumes the pending continuation and removes itself from `listeners`. The constructor parameter type claims an abstraction the code doesn't honour, so the dependency can't be swapped or faked.

The cleanest fix is to move those three members onto JsEngine and mark them `override` in JsEngineImpl. The controller then calls them directly and can drop the JsEngineImpl import. I considered narrowing the constructor parameter to JsEngineImpl, but that would lock in Rhino and still block fakes. Widening the interface means any other implementers of JsEngine, if there are any, must now provide these members, and other callers that cast to JsEngineImpl probably deserve a look too. A test should build the controller with a fake JsEngine. It should check that the controller registers under "HYPRInitListener", adds itself to listeners, evaluates the initFromNative command, and removes itself once completeInitialization resumes.